In the lucky wheel, lucky number and lucky box main views, the game-switch button stays visible after the game info changes so that it should no longer appear. For example, the advanced flag drops to 0, or both other flags do. The button should disappear whenever its show conditions stop holding.

In BucketLuckyWheelMainView, the status-update path shows tvGame and wires its click listener only when luckyAdvancedShow == 1 and either luckyBasicShow or luckySeniorShow is 1. Nothing sets it back to hidden. The existing comment even says that nothing here hides it again. So once the button becomes visible, a later status update where the flags no longer qualify leaves it on screen. Tapping it then calls gameListener?.selectLatestGameType() for a switch that should not be offered.

I'll add an else branch that sets binding.tvGame to GONE, and drop the outdated comment. I'm not resetting visibility before the if, because the branch that shows it also sets the listener, and an else keeps show and hide side by side. The same gap is in BucketLuckyNumberMainView and BucketLuckyBoxMainView, so each gets the matching else. A test should feed a qualifying status, then one with luckyAdvancedShow = 0, and assert that tvGame is gone.